Several test classes repeat the same helper code. Some turn captured System.out into a "|"-joined string, each with its own copy. Others find the DialogPane of the open dialog by scanning every window. One suite even joins lines with " | " instead. The test helper class should offer both operations once, so every suite uses the same format and lookup.

Right now Fx.out returns what System.out gets while the action runs. Most callers then do strip() and replace the line separator with "|". VallavelTest wraps this in a private wiersze method, and DorvolorTest uses trim() with a \R regex joining on " | ". Dialog lookups repeat too: streaming Window.getWindows(), flat-mapping Fx.all(w, DialogPane.class), taking the first. In VelletecTest it runs through Fx.run and copies the list into an ArrayList first. In IxrizaTest it reads the live list directly from a runLater.

I'll add a lines(Action) helper that wraps out(a) with the strip-and-replace. I'll also add dialog(), which copies Window.getWindows() into an ArrayList, so a window opening mid-scan doesn't break iteration. It runs the search through call() and throws if no pane exists. IxrizaTest already runs on the FX thread, so call() there probably has to run the code directly rather than deadlock; that still needs a check. DorvolorTest's expected strings move to plain "|", and its split changes to match. The existing assertions on captured output and dialog buttons cover the behaviour.